FavBrandsFragment is out of step with the reworked display-data API that the other fragments, such as CatePagerFragment and NewArrivalsFragment, now use. It needs to store and read its display data the same way. The title "さがす" and the third bottom-navigation item must be preserved. Its hashed tag must keep changing when the favourite list or the display data changes.

Today createInstance builds the arguments with Bundle().apply and calls putDisplayData(this, DisplayData(title = "さがす", bottomNaviTag = R.id.bottom_navi_item3)). getHashedTag reads a displayData property. The shared API now has putDisplayData as an extension on Bundle that is only reachable with a fragment in scope. DisplayData names the navigation item menuId, and the data is read through getDisplayData(). The other callers use with(fragment) to get that scope. Here the call already sits inside FavBrandsFragment().apply, with the Bundle as the inner receiver, so I can just call putDisplayData(DisplayData(...)) and keep the same title and R.id.bottom_navi_item3.

In getHashedTag I switch the null check and the hash to getDisplayData(). The rest stays as it is: the null-arguments and null-data fallback to super, and the combined string of the list hash and the data hash. A test should check that createInstance stores the title and menuId. It should also check that the tag stays stable for unchanged inputs, changes when the favourite list changes, and falls back to super when there is no display data.